The day-difference helpers in CommonUtils sometimes return one day less than they should. This happens when the two dates lie across a daylight-saving change, because the span is then an hour short of whole days. Both methods should count calendar days correctly in every case, since callers rely on the result.

Both methods get millisecond timestamps time1 and time2 from two Calendar objects. They then divide the difference by 1000 * 3600 * 24 using long integer division, which truncates toward zero. Near a daylight-saving transition, midnight to midnight can be 23 hours, so a one-day span truncates to 0. A 25-hour day is not a problem here, because it still truncates to the right count. I am assuming the calendars are normalized to the start of the day, but that setup still needs a look above these lines.

I want to divide by 1000.0 * 3600 * 24 so the quotient is a double, then call Math.round. Any result within an hour of a whole day snaps to the nearest day. I considered computing in UTC or through a date-only API instead, but that would change more of the method. Rounding is the smallest fix and applies the same way to both near-identical methods. Negative differences also round correctly, to the nearest negative integer. The existing (int) cast on the long stays.

A test should pin down a span that crosses spring-forward, for example in a zone such as Europe/Berlin, and expect a one-day span to return 1. It should also check ordinary spans and reversed dates.